The "check for new version" settings screen misbehaves in several ways. When the update check times out, the progress dialog stays on screen behind the timeout toast. If a download fails, the screen still says "下载完成" and tries to install a file that may not exist, which can crash. Leaving the screen while a check or download is in progress can also leave callbacks pointing at a dead activity. The screen should handle failures cleanly and clean up properly when it closes.

Right now the handler's timeout case (what == 3) only shows the "检测更新超时" toast and never dismisses the progress dialog, so the user is stuck behind a spinner. The OnDownloadEnd callback ignores its result argument. It always toasts "下载完成" and calls UmengUpdateAgent.startInstall with new File(file). When the download fails, file can probably be null, and new File(null) throws. Even when it is not null, installing a partial or missing APK is wrong. onDestroy dismisses the dialog but leaves the static Umeng update listener registered and any pending handler messages queued. A late callback or the delayed timeout message could then touch a dialog or a Context that is already gone.

I will dismiss the dialog in the timeout branch, guarding with isShowing. In OnDownloadEnd I will check result against UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS and require a non-null file before installing, and otherwise show "更新出错！". I use the SDK constant rather than a bare number. In onDestroy I will clear the listener with setUpdateListener(null) and call handler.removeCallbacksAndMessages(null), which drops every pending message, including the timeout. I still need to confirm that the download listener does not need the same clearing. Tests should cover three cases: a timeout dismisses the dialog, a failed or null-file download never calls startInstall, and destroying the activity mid-check produces no later callbacks.